When real-name verification finishes but the login that follows it does not succeed, the game should get a clear failure for request 34 (a -1 result), not silence and not a false success. This covers a reused auth code that the server rejects with 401, and a server reply the SDK cannot accept as a finished login. Games rely on callback 34 to know whether the player is really signed in.

The real-name test covers only the happy path today: `realNameSuccess()` on the page leads to an ok result for 34 with accid "10001", and the activity finishes. Nothing checks the failure path. If the page reports success again, the auth code is already spent and the server answers 401. Then there is a reply like `{account:{uid:'10001'},channel_info:{code:1,entity:{openid:'10001'}}}`, which names an account but probably is not a usable login. In both cases I want message 34 to carry -1, so the game can react. Whatever error handling the real-name login path needs should follow from that. I still need to look at how that path treats non-2xx codes and how it treats a `channel_info` code it does not accept, instead of assuming it already reports them.

I am putting these cases in the same test, after the success, because it is the natural way to reach a spent code. For the odd body I use a `MockWebServer` and point `RetrofitManager.BASE_HOST_URL` at it, rather than adding another stub layer. The test must pin down the -1 result code in both cases. Because the base URL is static, I still need to check that the test base resets it, so other tests do not end up hitting a closed server.